When a room with no game in its extension is tapped in the focus live list, the screen that opens after the token arrives can be the wrong one. It is decided by whatever game the previous tapped room had. Each tap should open the screen that matches the room actually tapped.

In the tap handler, gameTpye is set only when the room's extension is parsed and contains "&". In the else branch, the code sends JoinRoomReq and shows the loading dialog without touching gameTpye. When the token response comes back with result 0, the code checks gameTpye == -1 to pick JKCPlayActivity1 or the other activity. That value can be left over from an earlier tap, so a no-game room can open the game screen. The existing comment even says this.

The fix is to set gameTpye = 0 ("no game") in the else branch before the join request goes out. Then the token handler always reads the value for the room just tapped. Resetting at the start of every tap would also work, but setting it in the branch that skips parsing keeps the parsed path as it is. I'm not changing the token handler beyond its comment. The same stale value exists in the hot, near and command list adapters, so they get the same reset.

A test should tap a room whose extension gives -1, then a room with no "&", and check that the second tap does not open JKCPlayActivity1.